Several view lookups in the adapter's ViewHolder, and in a few activities and fragments, still cast the result of findViewById to TextView, RecyclerView, ImageView, TitleBar, TabLayout or ViewPager. Elsewhere the project already assigns those lookups without a cast, as with mTVContentName. The redundant casts are noise, the IDE flags them, and the style is inconsistent. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged.

In the question adapter's ViewHolder, mTVContentName is already assigned straight from findViewById, but mTVTitileName and mAnswerRecyclerView are cast explicitly. In onBindView, tv_title1 and tv_title2 are cast to TextView just so setVisibility can be called on them. The plain mTVContentName assignment already compiles, so findViewById in BaseAdapter.ViewHolder probably returns a generic type that is inferred from the target. That would make the field casts redundant. For the setVisibility calls no cast is needed at all, because setVisibility is defined on View. I will drop the casts and not touch the logic. The two headings are still hidden first. They are shown again at position 0, and at position 3 a different title text is set.

The same cleanup applies to QRCodeActivity's mImageView and to ApproveFragment's TitleBar, TabLayout and ViewPager lookups. Those rely on MyActivity and MyFragment having generic findViewById helpers, which is probably true given that mSBArea is already assigned without a cast. One case needs a look: a bare findViewById(...).setVisibility call infers the type as View, so the call must resolve to a method that exists there, and it does. Nothing else changes. No new behaviour needs testing, and a successful compile plus a check that the headings still show only at positions 0 and 3 is enough.